The saved destination-card record class has fields named kind, state, flag, number and title. These names say nothing about what the fields hold. Callers such as the card list activity, the serializer and the sync code have to guess, or hardcode, that "number" is the card number, that "kind" is the display order, and that "flag" means "changed since last sync". Please give the fields names that say what they mean, and give callers a readable way to get and set the changed state. The stored record format must stay as it is, so cards that are already saved still load.

Right now SymeNex keeps five public fields: kind, state and flag are ints, and number and title are Strings. getRecStoreData writes them Base64-encoded after the header in the order number, title, kind, state, flag, with commas between them. setData reads them back in the same order. The three int fields are optional on read, so a record without them loads with 0. clone copies everything, but it normalises flag: only a value of exactly 1 stays 1, and anything else becomes 0.

What the fields really mean is clear from how they are used. The serializer decodes into locals called cardNumber, cardName, order, subSystem and changed, then puts them into number, title, kind, state and flag. With only the new-version flag set, the sync code sends only cards whose flag equals 1. The code that builds the domain entity passes kind as order. So the names are the problem, not the behaviour. I will rename the fields to cardNumber, cardName, order, subSystem and changed. I will also add getters for the card number and name, a getter and setter for order, and isChanged/setChanged. Since changed is stored as 1 or 0, isChanged returns changed == 1 and setChanged writes 1 or 0. That matches the existing "flag == 1" checks and the clone normalisation.

I am keeping the fields public. The serializer, the card list activity and the sync code all touch them directly. Making the fields private would turn a rename into a much larger refactor. The accessors give a cleaner route for new code without breaking the old one. The field order in getRecStoreData and setData must not change, because it is the on-disk format. The optional-field handling and the clone's "only 1 stays 1" rule stay as they are. The comments need updating to use the new names.

AlsaVio, the deposit record, has the same five generic fields and the same layout. I will rename them there too, using depositNumber and depositName, with the same accessors. Its clone rule is different: any nonzero value becomes 1. I am leaving that difference alone, because it is existing behaviour and not part of this task. Every caller has to be updated. That means the card list activity comparison, the SymeNex serializer's encode and decode, both sync paths, and DepositDestActivity. Other users of these fields probably exist elsewhere, and a project-wide search is needed, because public fields will fail to compile wherever an old name is left.

A test should round-trip a SymeNex through getRecStoreData and setData and check that every field comes back unchanged. It should also check that a record holding only the header, number and name loads with order, subSystem and changed all 0. It should pin isChanged/setChanged against the stored 1/0 values, and confirm that clone still turns a changed value of 2 into 0.